On the room prospect approval detail screen, loading the detail content never shows the loading dialog while the request is in flight. On a network failure it also leaves nothing dismissed. Separately, report creation times longer than 13 characters are parsed from 14 digits instead of 13. That gives a wrong millisecond value and a wrong displayed date. Both should behave correctly.

The call to approveDetailContentData(id) hooks showDialog() onto doOnDispose. That fires only when the subscription is disposed, not when the request starts, so the user gets no loading feedback. The dialog should appear when the request begins, so I am moving it to doOnSubscribe. Once it really shows, every exit path has to close it. The success path probably already handles that; I still need to confirm it. The error consumer currently goes straight to building the JSON of the id for the log file, so I am adding dismissDialog() at its start. Otherwise a transport error would leave the dialog stuck.

In the createTime handling, the branch for lengths over 13 takes substring(0,14). That yields 14 digits, ten times a millisecond timestamp, while the 13-length branch treats 13 digits as the milliseconds Date expects. I am changing it to substring(0,13) and fixing the comment to match. The shorter-than-13 path through appendZeroToEndForTimeUnix stays as is, and non-numeric input still throws at toLong. Tests should cover three things: the dialog shows on subscribe and is dismissed on error, and a 14+ character value formats the same as its first 13 digits.